The story screen's message handler and its "more" selector callback branch on bare numbers. msg.what values 1, 2, 5 and 8 mean praise, more menu, disable and image zoom. Selector types 10 and 11 mean report and delete. A reader has to hunt down what each number stands for, and the same codes are repeated as literals in other activities. I want these branches to read by name, with exactly the same behaviour as today.

StoryActivity's handler branches on msg.what. For 1 it toggles praise on an EventLogUserStory: addPraise when getHasPraise() is true, delPraise when false. For 2 it opens a PopSelector, where type 10 calls reportEventTask and type 11 calls disableEventTask. For 5 it disables the event directly. For 8 it opens a PopZoomGallery. The only thing tying these numbers to their meaning is a comment, often a Chinese one, except 8, which has none. NewsDetailActivity, UserHomeActivity and GossipDetailActivity hard-code their own copies of the same codes.

I'm replacing the literals with named constants held on the types that own the codes. Msg gets the message ids: NEWS_GOOD, NEWS_MORE, NEWS_DISABLE and NEW_ZOOM. SelectorVo gets the selector types: TYPE_REPORT and TYPE_DELETE. That keeps one definition shared by every activity, which matters more than per-class private constants would. It also lets the other screens switch to the same names in the same pass. Case labels need compile-time constants, so these have to be static final ints.

The main risk is a value mismatch. NEWS_GOOD must be 1, NEWS_MORE 2, NEWS_DISABLE 5 and NEW_ZOOM 8. TYPE_REPORT must be 10 and TYPE_DELETE 11. If a constant silently disagrees with its literal, a handler becomes dead or fires on the wrong event. I'll also check that the producers, probably the adapters or view holders that build these Msg objects, send the same values, and ideally move them to the constants too. NEW_ZOOM is missing the S that the other names have, which is odd, but it is what I'm naming it. A small test should assert each constant's numeric value so that the routing stays pinned.